In EnumList, the contains, indexOf and lastIndexOf methods cast the incoming object to Enum and then call the result element1. The name says nothing beyond "the element, again", and it sits right next to the element parameter it was cast from, so the ordinal lookup and the identity comparison are harder to follow than they should be. Give this local a name that says what it is, an enum constant. Behaviour must not change at all: same results, same argument checks, same messages.

Today each of the three membership methods first checks that element is an Enum and returns false or -1 if it is not. It then casts to a local named element1 and null-checks it under the label "element"; contains and indexOf read its ordinal, look up this.constants at that ordinal, guarded by a range check, and compare the slot to the local by identity. lastIndexOf simply delegates to indexOf. The trouble is only the name: element1 reads like a numbered copy of the parameter, when it is really the enum constant whose ordinal drives the lookup.

I'll rename the local to constant in all three methods and leave everything else as it is. Nothing becomes ambiguous by doing that. The field is constants, always read into a local of that plural name, so the singular sits beside it cleanly. The "element" string passed to requireNotNullParam stays, because it names the public parameter, not the local. The range check that keeps an out-of-bounds ordinal from throwing and the identity check that rejects a constant of a different enum with the same ordinal are both kept word for word, and so are their comments.

This is purely a rename, so there is no edge case to add. Existing tests should still pass as they are. If coverage is thin, a test worth having would pin down three things: contains is false for a foreign enum constant with a valid ordinal, indexOf returns -1 for a non-enum, and lastIndexOf equals indexOf for a member.